The POI picking code no longer builds against the current logger API, which is now reached through `NoOpLogger.INSTANCE`. The POI-picked listener also receives a possibly-null picking info. It should build again and notify listeners only when pick info actually exists.

In the POI feature callback I log the pick with `NoOpLogger.instance.log`. Elsewhere the logger is now accessed as `NoOpLogger.INSTANCE`, so this call has to follow. Other files also move to `INSTANCE.log` and switch parking zoom constants to `MapConfig`. After logging and storing the info, the code calls `poiPickingListenerCallback?.onPoiPicked(jaldaviaMap.poiPickingInfo)`. That forwards the map's nullable `poiPickingInfo` straight through, which probably clashes with a non-null parameter on `onPoiPicked`.

I guard it with `poiPickingInfo?.let { ... }` rather than forcing `!!`. A null info then skips the callback instead of throwing. The listener still gets the same object stored on the map, as the comment says. The edge case is that a null `poiPickingInfo` now means no notification at all, so it still needs a look whether any caller relies on getting a null. A test should check that a set info is delivered unchanged and that the listener is not called when the info is null.